The log-tag metadata key is spread across several holders: LogMetadata.TAG, LogTags2.TAG, LogTags.KEY, and an unclear agzs.a. Each call site tags its log lines through whichever one it happens to import. Consolidate on one canonical tag key so that failure logs, such as the settings-load failure, are tagged consistently and can be searched the same way.

In the settings activity, the IOException path in maybeFetchSettingsResponseFromOfflineStore logs "Failed to load settings response" with the "SettingsActivityPeer" tag. It builds that through logger.atError().with(LogMetadata.TAG, ...). The sibling get_settings error handler uses LogTags2.TAG, the sideloaded store uses LogMetadata.TAG, the DIAL launcher uses LogTags.KEY, and the TTS and playback-rate code use agzs.a. These are probably separate key objects. If so, identical-looking tags would not group together when logs are filtered by key, and that is what I want to fix.

I'm settling on LogTags.TAG because LogTags already holds the shared LOGGER, and its key appears to be a flogger MetadataKey. In this file the change is just the import and the key at the single logging call. The tag string, message, log-site arguments and exception all stay as they are. Every other call site has to move too, and the flip widget's local LogTag variable should become a MetadataKey. After that I still need to check that LogMetadata and LogTags2 have no remaining users. A test should confirm that the settings-load failure emits "SettingsActivityPeer" under LogTags.TAG.